In the package schedule list, each item's time range shows the begin and end timestamps through the general date formatter. For a schedule, the row should show the time of day for each endpoint, as "begin-end", so users can read the range at a glance.

In both branches of the row binding, the adapter parses getBeginTime() and getEndTime() as longs and passes each one to DataFormatHelper.formatDate before joining them with "-". That formatter is the general date one, so the schedule row probably carries more date detail than a time-of-day range needs. The fix is to send both endpoints through the helper's hour-and-minute formatter in both branches. This keeps the existing Long.parseLong handling and the "-" separator unchanged. Other adapters are moving to purpose-named helpers at the same time, so the call here should say what it shows.

The two branches set the time text in identical ways, and both must change or the rows will disagree. The parse still throws if a time string is not numeric, which is no different from today. A test should check that known begin and end millis render as the expected hour:minute pair around the separator.